When a start script replays steps, taps and typing aimed at a view id sometimes report "not shown" even though a view with that id is on screen. This happens when another view with the same id exists but is hidden, for example in a recycled row, a hidden fragment or a window under a dialog. Every kind of step (typing into a field, tapping by id, tapping by text, tapping a list item, swiping) should act on the first shown view that matches, looking through the windows in order. The search code behind these steps should also stay consistent and easy to extend.

Each kind of step in the replay loop finds its target its own way. Text taps, swipes, list items and the first field each go through a small recursive walker (`findText`, `findPager`, `findList`, `findField`). Every walker skips a subtree that is not shown and returns the first match in view order. Id lookups do something else: they call `window.findViewById(id)` and only check `isShown()` afterwards. The windows are folded in a loop of the form `x = x != null ? x : ...`, so the first non-null result wins.

That difference causes the bug. `findViewById` returns the first view with the id whether or not it is shown. If that view is hidden, the "field=words" step keeps it, because it is non-null, and stops looking at later windows. It then reports "not shown" and never reaches the visible field with the same id. The "#id" tap step does check `isShown()` before it keeps a result, but it only ever sees the first view with the id in each window. So a hidden twin earlier in that window's view order still hides the visible one. Id lists and item rows that repeat ids make this common.

The walkers already give the rule I want: skip what is not shown, and take the first match. So rather than patch the id paths, I will fold all four walkers into one helper that takes a `Predicate<View>`. Each call site then passes its own test: an `EditText`, a matching id, a non-empty `AdapterView`, a `ViewPager`, or a `TextView` whose trimmed text equals the step. A second helper runs over the windows list and returns the first hit, which replaces the null-coalescing loops. I considered keeping `findViewById` and adding a manual search only when its result was hidden, but that keeps two search orders alive. The predicate form also deletes four copies of the same recursion.

Text taps need one more step. The old `findText` climbed from the label to a clickable ancestor, stopping below an `AdapterView` so that a row is returned, and fell back to the label. I will move that climb into its own function. It runs on the label the generic search finds, and a null label passes straight through so the "not shown" message still appears. The climb itself does not change.

A few edge cases need checking. When the resource id does not resolve, `id`/`byId` is 0, and the predicates return false, as before. For "=words", `eq == 0` still means "the first shown EditText". The existing check after the lookup, `field instanceof TextView && field.isShown()`, stays and does no harm, and it still rejects a shown field that is not a `TextView`. The list lookup must be cast back to `AdapterView<?>`. The lambdas capture `eq`, `id`, `byId` and `text`, so those have to be effectively final. The first three are assigned once, but I still need to look at how `text` is declared in the loop. I need to import `java.util.function.Predicate`. Nothing outside this class appears to call the removed walkers, since they are private.

A test should put a hidden view and a shown view with the same id in one window, the hidden one first, and check that both "id=words" and "#id" reach the shown one. A second test should put a hidden match in the first window and a shown match in the second. Regression checks should confirm that a text tap still lands on the clickable row or tab around its label, that an empty list still reports "not shown", and that a swipe still finds the pager.